PromotionSubmitActivity passes raw integers such as 2131953638 as string resource ids for the next button label and for the "session owner gone" toast. These numbers are unreadable and break whenever resource ids are regenerated. The activity should refer to its strings by name.

Right now the next button label in PromotionSubmitActivity is chosen from three hard-coded ints. One is used when viewModel.selectedUri has a value. The other two depend on isProcessing. The onResume-style check that calls finish() when isSessionOwner() is false also shows a toast through a bare int. Those literals only match while the generated R table keeps the same numbering. Any resource addition or build change can silently point them at the wrong text. A reader also cannot tell what they say.

I'm replacing each one with the matching R.string entry: promotion_submit_4, _5, _6, and promotion_submit_toast. That means adding the emmo.diary.app.R import. Other handlers in the app are getting the same treatment, so this stays consistent with them. I'll keep the when branches and their order as they are. I still need to confirm those resource names exist with the intended text. A test should check that each state (uri selected, processing, idle) shows the expected label, and that the non-owner path shows the toast and then finishes.